The high/low span string built from HLdataFromStart comes out short: the last high/low pair is never written, and when there is an odd number of edges the final edge, which closes the last high span, is dropped too. The output should cover every recorded edge so decoded timings are complete.

The loop walks HLdataFromStart two entries at a time, appending an Hlen and an Llen per step. Each step measures against lasti, converting 44.1 kHz sample counts to microseconds by dividing by 0.0441. The body probably reads only entries i and i+1. If so, the bound i < length - 2 stops one pair early. With an even count the last pair is skipped, and with an odd count the last entry is lost. Tightening the bound to i < length - 1 lets every complete pair through.

An odd count still leaves one trailing edge that has no partner. Rather than padding the data or inventing a low span, I append just that final high length, computed from the last entry minus lasti with the same 0.0441 conversion. That assumes lasti holds the previous edge after the loop, which I should confirm in the body. Tests should check even and odd counts, including a single edge.